FirmwareUpdateFeature still declares getOptionalSource, createRouter and createOptionalRouter as returning streams.EventSource. The fields they return and the ProgramHost contract it overrides now probably work with app.playback.PlayerBase. The class needs to line up with that type again so it compiles and its routers plug into the host as intended.

Today the class imports streams.EventSource and uses it as the return type of three overrides. getOptionalSource and createOptionalRouter return externalEvents, and createRouter returns effectHandlers. I take the mismatch to be at those signatures. The host's abstract methods, and probably the field types, are expressed in terms of PlayerBase now, so the EventSource return types no longer match what ProgramHost declares. That needs confirming in ProgramHost and in the types of externalEvents and effectHandlers. The fix is to swap the import for app.playback.PlayerBase and change the three return types. The bodies stay as they are, so the same objects are still handed back.

I'm not adding casts or wrapper adapters around the fields. Those would hide the mismatch instead of matching the contract. I also need to check whether the other overrides further up the class return the same type and whether the EventSource import is still needed anywhere. If the field types differ, this will fail to compile, so a build is the main check. A small test could then assert that createRouter returns effectHandlers and that both optional accessors return externalEvents.